The user-settings update path reports its outcome through view-model fields called rewardEnabled and rewardConfig. Those names describe rewards, not settings updates, so the privacy and notice screens read misleadingly. Success and failure of a settings update should be exposed under names that describe exactly that.

Right now updateUserSetting posts to the user settings endpoint. On success it sets rewardEnabled to true. On failure it puts the error message into rewardConfig. SettingPrivacyActivity and SettingNoticeActivity both observe these fields. On success they clear their pending switch index (currentSwitch or switchIndex). On error they toast the message and flip the tapped switch back. The behaviour is fine, but the names suggest a reward feature. A reader of either activity's code has to guess why a reward config emission rolls back a privacy switch.

I'll rename the two fields on CommonViewModel to userSettingUpdated and userSettingError. I'll update the writer and both observers, and the comment that mentions rewardConfig. I am not changing semantics. If anything else still reads rewardEnabled or rewardConfig, whether actual reward code or other screens, that needs a look. Those uses may need to keep separate fields rather than share renamed ones. A test should confirm that a failed update still toasts and reverts only the tapped switch, and that a success clears the index.